The one-page reader tests sometimes pass before the reader has actually shown the page. They only wait for the current page number to change, but the text view can still hold the old page's text at that point. Tests that go on to check the displayed text then fail or pass by chance. They should wait until the requested page's content is really on screen.

Right now showPage waits only until getContentView().getCurrentPageNum() equals the target page. The slider test calls idle() and then asserts the page number is 5. The reopen test polls the number in the same way. The page number probably updates before vContentOfText gets the new text, because the text is filled in asynchronously. So a check on the visible text can still see the previous page.

I'll add one predicate that needs both conditions. The page number must match, and vContentOfText's text must equal getBookPage(page).getContentText(). Requiring an exact match against the book page is stricter than a "contains" check, and it doesn't depend on particular words in the fixture. The slider test then waits on this predicate instead of idling and asserting. Its Arabic "contains" assertion stays afterwards as a sanity check. showPage and the reopen-after-finish test use the same predicate. A test should confirm that the visible text matches the requested page after a slider change and after the activity is reopened.